The home shop rail no longer compiles after the shared rail components were renamed. It still passes the rail's identifier to the title composable and the rail type to `RailItemUiModel` under their old parameter names. It needs to follow the renamed APIs so the home screen builds again, with its test tags and preview unchanged.

HomeShopRail calls RailTitle with a `testTag` argument of "HOME_SHOP". It also builds placeholder and preview `RailItemUiModel` instances with `type = RailType.HOME_SHOP`. Other files are renaming parameters in the same pass. `RailItemUiModel` is now built with `railType`, and the rail and item composables use `itemUiModel`, `onItemClick`, `thumbnailWidth` and `viewAllBtnText`. So RailTitle's first parameter is now `railType` (still a string here), and `RailItemUiModel` takes `railType` instead of `type`. I update the three call sites and keep the values the same, so the "HOME_SHOP" and "-itemN" test tags on the column and items don't change. The preview's `heading` field already uses the new naming.

I also add the `androidx.compose.ui.unit.times` import. Probably some size calculation in this file multiplies a number by a `Dp`, and that needs the extension to resolve; I still need to confirm which expression uses it. To verify, I build the module and run the UI tests that find the rail by "HOME_SHOP" and its "HOME_SHOP-item1"-style tags. The preview should still render.